The multi-day forecast view has confusing local variable names. The label that shows the weekday is named like a misspelled "weather" label. Another variable named `tvWeather` sits right next to it. The night-text label also carries the "Weater" typo. The variable holding the weather icon's resource id is named as if it were a background. Anyone reading or editing this loop can easily update the wrong label or misread what the id is for. I'd like the names to say what each view and value actually is, with no change in behaviour.

In the loop that builds each forecast column, four views are pulled from the day item layout. The one bound to `R.id.tv_week_day` is stored as `tvWeater`. It gets the "yesterday", "today" or weekday string from `DateUtils.getWeekDay`. A separate `tvWeather` holds the day's weather text. So two names that differ by one letter point at completely different views, and the misspelled one isn't even about weather. The night layout has the same typo in `tvWeaterNight`, bound to `R.id.tv_weather_night`.

The int from `getResources().getIdentifier("wz_" + ..., "mipmap", ...)` is called `bgId`. It is passed to `setImageResource` on `ivWeather` and `ivWeatherNight`, so it is the weather icon, not a background. The existing comments already describe it as an icon lookup: "07" becomes "wz_7", and the "_night" variant is tried first with a fallback to the plain name when `getIdentifier` returns 0. The name is the only thing that disagrees with them.

I'll rename `tvWeater` to `tvWeekDay`, matching its view id. `tvWeaterNight` becomes `tvWeatherNight`, which fixes the spelling and matches `R.id.tv_weather_night`. `bgId` becomes `iconId`. I'm not merging or restructuring anything. For example, I could split the day and night lookups into two separately named ids instead of reusing one variable. That would be a small logic reshuffle, though, and I want this to be a pure rename that is easy to review. Reusing one `iconId` for both lookups keeps the control flow identical. That includes the fallback branch when the night lookup yields 0.

All of these are locals inside the loop body, so no other class depends on them. I have to hit every use in the loop. For `tvWeekDay` that is the `setAlpha` and `setText` calls. For `tvWeatherNight` it is the `setAlpha` and the `setText(info.night[1])`. For `iconId` it is all three `getIdentifier` assignments, the `== 0` check and both `setImageResource` calls. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field existed, so I'll make sure the compiler catches everything. The layout ids themselves stay untouched, and so do the strings, the alpha logic and the temperature arrays. In the same pass I'm cleaning up similar naming in other classes. Examples are `defVaule` in `PreferenceUtil`, `radios` and `jiaodu` in `SunRiseView`, and `searchResultList` and `city1` in `CityActivity`, where the stale comment about `searchResultList` goes away. Those are separate renames and don't interact with this view.

Because this is a rename only, the main check is that the project compiles and the forecast renders the same as before. Each column should still show the yesterday/today/weekday label, the MM/DD date, the day icon and text, and the night icon. The night icon should use the "_night" variant when one exists and otherwise the plain icon. The first column should stay at 0.4 alpha. A view-level test could assert that text and drawable for a small fixed dataset, but the real safety net here is the compiler.